The order-count callback in MeFragment logs through `com.b.a.j` with the call `j.b(...)`. That name is unclear and does not match the rest of the project. Logging should go through the project's named logger so the calls are readable and consistent with the other screens being moved over at the same time.

Right now MeFragment imports `com.b.a.j`, and the success callback of the order-count request calls `j.b` with the label 个人中心订单数量 followed by the raw response. A reader cannot tell from that call what level it logs at, or whether it is even a logger. The other fragments and activities, such as MyOrderFragment, AfterSaleStartActivity and MyCollectActivity, are switching to `com.orhanobut.logger.Logger`. Keeping this file on the old import would leave a second logging path in the app. So I swap the import and use `Logger.e` with the same message, which matches the level chosen at the other `j.b` sites. GoodShopRecordActivity used a different printer and goes to `Logger.d`. I keep it a plain import-and-call swap rather than adding a wrapper.

Nothing else in the callback changes. `srMe.g()` still runs first, and the JSON parsing of the "total" object stays as it is. The old import has to go or it will be left unused. Other files that still reference `com.b.a.j` need a look. Logger probably has to be initialised somewhere at startup, and that needs checking too. A test should only confirm that the screen still compiles and loads its order counts. The log text is unchanged.